The composable that shows a model's name over a message, with OK and Cancel buttons, is named `permissionState`. That reads like a state holder, not a dialog. It should get a name that says what it shows, so call sites and readers stop being misled.

Today `permissionState` takes a `ModelOption`, a timestamp, a message and two callbacks, and it returns an `AlertDialog`. `onDismiss` closes it, the OK button runs `onConfirm`, and Cancel runs `onDismiss`. The KDoc already calls it a dialog about a model. The name is the only wrong part: it is lowercase like a property, and it suggests permission state, which has nothing to do with a model dialog. I'll rename it `ModelDialog`, which fits the Composable naming convention and matches the doc comment. I'm not splitting it or changing its signature, because the behavior is fine. The unused `timestamp` stays behind `@Suppress("UNUSED_PARAMETER")` so callers keep compiling.

Every reference has to move with the rename. One is `PermissionStateContent`, which re-invokes the function with the same arguments, and its comment should change too. The same goes for the sibling renames in this cleanup, such as `n` becoming `TranscriptionStatusCard`, with `ScreenRecomposeWrapper` and `HomeScreen` updated. Other callers probably exist, so I'll search for them. A test should check that the dialog still shows the OK and Cancel labels and routes each button to the right callback.